The share sheet gives users no feedback when things go wrong, and it can mislead other screens. If reporting a post fails, nothing is shown. If deleting a post fails, nothing is shown either, yet the other screens are still told to refresh as if the delete had worked. Also, callers that pass a PlatformActionListener to the image share or the image-and-text share never hear about success, failure or cancel. A failed report or delete should show a short message. Other screens should refresh only after a confirmed delete. Share listeners passed in by callers should actually receive results.

The report and delete paths both call Retrofit with subscribeOn(Schedulers.io()) and observeOn the main thread. Each subscriber posts a UIHandler callback on success: 3003 for a report, 3002 for a delete. Both onError bodies are empty, and the comment above the report call says plainly that a failed report shows no message. In the delete path, notifyOtherRefresh() is called right after the subscribe chain, outside the subscriber. So callback 106 fires as soon as the request is issued, whatever the server answers.

For the errors, I will put a ToastUtil.showToast call in each onError, with "举报失败" for report and "删除失败" for delete. Onerror runs on the main thread because of observeOn, so showing a toast there is fine. For the refresh, I will move notifyOtherRefresh() into the success callback, after the 3002 post. I could keep it outside and also call it from onError, but that would still refresh on failure, which is the bug. Putting it on success ties the refresh to a confirmed delete. The comment changes to match. One edge case: if the user leaves the screen before the response arrives, the refresh still fires later on the main thread. That is probably acceptable, because notifyOtherRefresh only posts a handler callback.

For sharing, the WeChat Moments image share and shareImageText(jumpUrl, title, desc, imgUrl, callBack) both build an OnekeyShare.Builder but never call setCallback, so the listener is silently dropped. I will add setCallback(callBack) to both builders. The other ShareUtils class builds OnekeyShare the same way in its image and text paths and needs the same fix there, with its own listener. A null listener probably should not break the builder, but that still needs a look.

Tests should check three things. A failed report or delete shows the failure toast and posts neither 3003 nor 3002. Callback 106 is posted only after a successful delete response. A listener passed to shareImageText or the Moments share receives onComplete, onError or onCancel from the platform.